View lookups in this profile lottery screen, and in sibling fragments and activities, wrap every F(...) call in an explicit cast that the compiler flags as redundant. These casts add noise and warnings. Clean them up without changing how any screen behaves.

In initView, ProfileLotteryFragment looks up recyclerView, refreshLayout and emptyLayout through F(view, id). Each result is cast to RecyclerView, SmartRefreshLayout or RelativeLayout before it is assigned to the field. Because the casts are redundant, F probably already infers its return type from the target, and I should confirm that before relying on it. I drop the casts rather than wrap F in typed helpers, since inference does the same job with less code. Runtime behaviour should not change: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup applies to the other fragments and activities that call F or findView, so I handle them together. While there, I simplify the redundant ternary passed to checkEmpty and the doubled parentheses around the result.getC() check. No new behaviour needs a test. What matters is that the project compiles without the casts and these screens still inflate and refresh as before.